The shop sorting test for category 1 is flaky. It taps 价格 and 销量 in turn and expects a fixed goods name on the first card each time. Sales counts on the shared test backend change whenever other tests buy something, so the expected top item under sales sorting depends on test order. The test should still check that each tap asks for the right sort and that the list shows what the server returns for that sort. It should stop relying on seed data that other tests mutate.

Right now the sort test pairs each tab tap with a hard-coded name: 金钻绿萝盆栽 or 生日鲜花礼盒. After each tap it waits for the first card in txf_recyclerView to match that name. The query log assertion is separate: "1,sort,null", then "1,price,null", "1,price_desc,null", "1,sale_num,null", "1,sale_num_desc,null", then price again. That part is deterministic and stays as is. The fragile part is the expected first card. The backend is started once and shared for the JVM, and other tests place orders, so sale_num ordering moves under this test. Price order could shift too if anything touches prices, so I'd rather not special-case sales.

I'll let the server say what belongs first. I'll keep the tab label in each step but pair it with the sort key the app should send. After the query arrives I'll fetch /v1/goods/goodsList?cate_id=1&page=1&sort=<key> directly with OkHttp and read data.items[0].name. Then I'll wait until the first card equals that name. An alternative is to reset or isolate seed data per test, but that is heavier and fights the shared-backend design. Comparing against the live response also checks the real contract: the card shows the server's first item.

One edge case is that sales could change between the app's request and my direct fetch if another test ran concurrently. These tests run sequentially in one JVM, though, so probably not. The helper throws IOException, and the test method may need to declare it. An empty items array would throw, but category 1 has seeded goods. I need the IOException import, and JsonParser, OkHttpClient and Response are presumably already imported. The test should still pin the exact query sequence and that the visible first card matches the server for every step, including the return to price ascending.